Health reminder settings reach the wrong watch SDK for many models. The model-to-handler mapping in the health reminder code has drifted. An HLIFE watch is routed to a different SDK's branch, GEAR_PLATINUM is routed to the HLife handler, ESSENTIAL_2_PLUS is not routed to the Essential Plus handler, and so on across the group. Users get a silent false, or commands go through the wrong SDK. Each model should reach the handler for its own hardware in all three reminder methods, and the sport code's mapping should agree. The drug reminder should work on the bracelet that actually supports it.

The health manager picks a vendor path by switching on DeviceModel. There is a veepoo branch, an EssentialPlusDevice branch, an HLifeDevice branch, a CommonZhBraceletDevice branch, two kct branches, an SNBLEManager branch, a CommonHtSmartDevice group and a CommonCrpDevice group. The branches are sound, but the case labels over them don't match the hardware. GEAR_PLATINUM sits over the HLifeDevice branch. PRIME_GTR_WOMAN sits over the Zh bracelet branch. GEAR_SPORT and ESSENTIAL_PLUS sit over the kct branches. HLIFE_PLATINUM sits over SNBLE. HLIFE, COOLFIT and PRIME_PLATINUM share the veepoo branch with U7. GEAR gets notImplemented. The same mislabelling repeats in all three methods, so this is one mapping error, not three bugs.

The effect depends on the branch. The Ht, Crp, Zh, HLife and Essential Plus branches guard with instanceof, so a mislabelled model usually just gets false. The veepoo, kct and SNBLE branches only check that a handle or SDK singleton exists. A model routed there could have commands written through an SDK that doesn't own the device, or get a false that looks like a connection problem. That case is probably the worse one.

I could drop the enum switch and dispatch on the Device instance, since the instanceof guards hint at that. But the veepoo, kct and SNBLE branches work from OperateManager handles and singletons, not Device objects, so type-based dispatch wouldn't cover them. I'll keep the switch and move the labels. U7, GEAR, GEAR_PLATINUM and GEAR_SPORT go to veepoo. ESSENTIAL_1 gets notImplemented. ESSENTIAL_2_PLUS goes to Essential Plus, HLIFE to HLife, and HLIFE_PLATINUM to the Zh bracelet. COOLFIT and PRIME_PLATINUM take the two kct branches, and SLIMFIT takes SNBLE. GEAR_DELUXE, TIK_TOK and PRIME_GTR_WOMAN join the Ht group. HEILOO moves to the Crp group.

The second method differs. Its no-op group becomes U7, GEAR, GEAR_PLATINUM, GEAR_SPORT, HLIFE and SLICKFIT_OXYGEN, and SLICKFIT_OXYGEN leaves the Crp group there. So HLIFE answers false in that method while it reaches the HLife handler in the first. For setDrugUseReminder, I'll reorder the long false list to the new grouping and keep ESSENTIAL_1 as notImplemented. HLIFE_PLATINUM gets the Zh bracelet path, and the Javadoc has to name those two models.

After this, ESSENTIAL_PLUS and ESSENTIAL are no longer used here. I still need to check whether other code depends on them or whether they can leave the enum. I also need to check the rest of this file for handlers with the same drift. The sport manager needs the same realignment for start, stop and the third method. Its comment warns that new models must be listed in all three, because an unlisted model leaves the Flutter call unanswered. So I'll make sure every model still appears exactly once in each switch after the reshuffle. Duplicate labels won't compile, but a dropped one would only show up as a hang.

A test should go through each DeviceModel for each of the three health methods and check which branch runs. It should assert that ESSENTIAL_1 gets notImplemented everywhere it appears. The false-only models must send nothing to the device. A mismatched Device instance in a guarded branch must still give false. Only HLIFE_PLATINUM may reach the drug reminder path. Checking that every enum value gets a response would catch a model lost during the relabelling.